The runtime repository keeps the chosen non-binary gender label in a field called pendingSessionId. The name has nothing to do with sessions, so anyone reading the gender selection screens, the selfie capture upload or the save/restore code has to guess what it holds. Rename it so its purpose is obvious, with no change in behaviour, in persisted data or in what the profile update sends.

Today GenderSelectionViewModelPart1 writes the label text of a non-binary choice into runtimeRepository.pendingSessionId, and it clears the field when Man, Woman or a binary-mapped option is picked. GenderSelectionViewModelPart2 reads it once at construction to decide showSelectNonBinaryGenderScreen. The capture photo view model sends it as gender_identity in analytics and as genderIdentity in UpdateProfileRequest. The save/restore code already stores it under the key "RuntimeRepository.nonBinaryGender", which shows what the field really means. The misleading name invites someone to reuse it for a session id and break the non-null check on the next screen. I'm renaming the property itself rather than just adding comments, because the confusion is in the name.

The rename is the same everywhere. In RuntimeRepository I change the property declaration and reset(). I update every read and write in Part1, Part2, the capture view model and the persistence code, and the Part2 doc comment. The persisted key string stays exactly as it is, so state saved before the update still restores into the field. The existing ProfileSetupChoicesTest should keep pinning down the same thing: a leftover "Agender" label is cleared when NonBinaryGender.WOMAN is chosen, userGender becomes FEMALE, and navigation continues. I'll also grep for any other users of the old name.